The chapter list popup has some clumsy leftovers. It copies `binding.sortText` into a throwaway `TextView` local in both branches of the sort toggle. It gives the chapter count string the vague name `formatV`. A `TextView` import exists only for that local. The code should read cleanly and behave exactly as before, so later work on the popup is easier.

In `ChapterListPopup`, the sort button handler flips `descending` between 0 and 1. Both branches first assign `binding.sortText` to a local `TextView` just to call `setText("")` on it. Then they swap the sort icon and set `setStackFromEnd`/`setReverseLayout` on the layout manager. The local adds nothing, because the binding field is already typed. Calling `binding.sortText.setText("")` directly removes the only use of the `android.widget.TextView` import, so that import goes too. In `setChapters`, the count string is built from `chapters.size()` with a `StringBuilder` and stored in `formatV`, which says nothing about its purpose. I'm renaming it `countText` to match the `binding.countText` view it fills.

I'm keeping the `StringBuilder` with its empty prefix and suffix as they are. Collapsing it to `String.valueOf` would be a separate decision about what those strings should hold. This is purely a cleanup with no change in behavior. The null check on `chapters`, the adapter update, and the layout-manager toggling all stay as they are. A quick check should confirm that the sort toggle still reverses the list and swaps between `img_turndown` and `img_sort`. It should also confirm that the count text still shows the chapter size. The same kind of tidy-up is going into related classes as well.